The version-check tests in JobsTest and RulesTest each set up a fake "latest version" by hand: they write a temp file and point the update-address system property at it. This setup is repeated, and so is the charset handling. The tests should state only which version is published, so that they stay short and agree with each other.

In JobsTest, versionCheckShowsNewVersionInInfoAndToAdminsAfterJoining creates a temp file, writes "1.3\n" as UTF-8, and sets osterevent.update.url to the file's URI. RulesTest does the same with "1.2", and it also needs the File back later so it can delete it and check the unreadable-address case. That rules out a helper that only sets the property. I am putting a static publish(version) on the shared Console test helper. It writes the version plus a newline with StandardCharsets.UTF_8, sets the property, and returns the File. JobsTest can ignore the return value, and RulesTest keeps it.

After this, JobsTest no longer needs its java.io.File or java.nio.file.Files imports. RulesTest still uses File but drops Files. The assertions stay as they are: "1.3" should still produce the "New Version avaible." lines, and "1.2" should produce nothing. The property probably outlives each test, so the existing try blocks should keep whatever cleanup they already do.